The bottom sheet's callback cannot tell the user's two choices apart. Confirming and cancelling both fire the same generic click, so callers cannot react differently to each. Dismissal is also driven by two differently named flags. Separately, the shared click listener's close action still expects the tag-editing dialog, but it should close the album list dialog. Clicks should reach the right dialog and report the right choice.

Right now the `BottomSheet` branch of `ActionClickListener` reads `callback` and calls `onClick()`. It then dismisses only if `cancelable` is set. The matching handler in `ClickHandler` calls the same `onClick()` but checks `dismissOnClick` instead. So the sheet never reports which button was pressed, and whether it closes depends on two separate flags. The sheet's callback is moving to a `listener` with separate `onSure()` and `onCancel()`, and one `enabled` flag will decide dismissal. This branch is the cancel path, so it calls `onCancel()`, while `ClickHandler` calls `onSure()`. I'm not keeping the old generic `onClick()` next to the new methods, because that would leave the ambiguity in place. If the listener is null, the sheet still dismisses whenever `enabled` is true, same as today.

Case 7 casts `target` to `TagEditDialog`, reads its `DEFAULT_FLAG` and calls `dismiss()`. I'm retargeting it to `AlbumListDialog`. That class must expose `DEFAULT_FLAG`, which still needs checking. Any call site that registers case 7 also needs a look, since a mismatched target would fail the cast. Tests should check three things: the cancel branch calls only `onCancel`, it dismisses only when `enabled` is true, and case 7 dismisses an `AlbumListDialog`.